Endpoint addresses are written out as literal strings inside each screen's network call, and they point at many different hosts. Changing a server means editing dozens of files. I want the endpoints defined in one shared place that every screen uses.

Right now MsgMyCaseFragment passes a full URL literal for the case-history aggregate message endpoint to OkHttpUtils.postOkHttp, together with a map holding userId. The other screens do the same thing with their own literals. The hosts differ from screen to screen even where the API paths share a common shape, so it is hard to say which server the app really talks to. I am pulling every address into constants on a single Url class in the url package. This fragment will use Url.MSG_CASE. I am not passing a base URL into OkHttpUtils, because some callers build the path dynamically, as GeneMutationsActivity does with CHOOSE_OPTION plus a tag. Plain string constants cover that case as well.

The request body, the callback wiring and the handling of the response all stay the same. Only the address expression changes, and each file gets the new import. The thing a check should pin down is that MSG_CASE resolves to the casehistoryaggmsg path. It must not be confused with MSG_CURE, which CaseMsgActivity uses for casehistorymsg. The remaining callers in other files are converted the same way.